The app's API calls always go to the one production address, so the sign-in and tank screens cannot be exercised against a local or mock server. The app should be pointable elsewhere by setting the `dravelio.api` system property, with production as the default. Sign-in should also send the authorization code under the name the API expects, `code`, instead of `password`.

Today `login` and `latestWithMeta` each build their URL from a literal production prefix ending in `/api/v1/`. That leaves no seam for an end-to-end test through MainActivity. I'll read the base once from the `dravelio.api` system property, defaulting to the current address, and build both URLs from it. A system property suits Robolectric and a plain Maven run, since a test can set it before launching the activity. Adding a constructor parameter would mean threading it through however the activity creates the Repository. Because the base is read when the Repository is constructed, the property must be set before launch. The value must also end with a slash, because `tanks/...` is appended directly.

The login body field becomes `code`, so the `AuthRequest` class needs the same rename. Its serialized name probably follows the property name, but that needs a look. Trimming and sending a blank value as null stay as they are. A test should point the property at MockWebServer, sign in, check that the request body carries `code`, and check that the latest-entry request hits `tanks/T7/entries/latest` under the mock base.